Some local variable names in the UI code are misleading. In the adjustments overview, the text views for the journey's start and destination are named `listTitle`, `dijkstraTitle` and similar, as if they belonged to a list or a routing algorithm. Elsewhere names like `view21` say nothing about what they hold. They should be renamed after the things they show, so the binding code reads correctly and is easier to maintain.

In `bindAdjustments`, the overview looks up four text views: `tv_start`, `tv_start_region`, `tv_dest` and `tv_dest_region`. It stores them as `listTitle`, `listSubtitle`, `dijkstraTitle` and `dijkstraSubtitle`. It then passes the first pair to `fillEndpoint` with `getStartPoint()` and the second with `getDestinationPoint()`. The behaviour is correct, but the names have nothing to do with the views they refer to. Their origin is unclear, and anyone reading the method has to check the resource ids to learn which view is which. I will rename them to `startTitle`, `startSubtitle`, `destTitle` and `destSubtitle`, to match the ids and the endpoint each pair is filled from. In the map fragment, `view21` becomes `infoOverlay`, after `tv_info_overlay`.

This is a rename of locals only. Layout ids, the `fillEndpoint` calls and the argument order stay exactly as they are, so runtime behaviour does not change and no new test is needed. Existing UI tests that check the start and destination labels should still pass. The risk is swapping a pair by mistake while renaming, so I will confirm that each title and subtitle still goes to the right endpoint. I also want to look for other vaguely named locals nearby that should be cleaned up in the same pass.